The older HK vote declaration page (投票申报, HKtpsbAll) has no way to watch its stock code field. The watcher only takes the other trade pages. The page needs to use it without a crash when a six-character code is typed, since no page is there to fill the code back.

StockCodeWatcher today has constructors for a tender page and an ETF page, and each ends in the three-argument constructor. On a six-character entry, afterTextChanged calls page.handleAutoCodeBack() with no null check. HKtpsbAll needs its own constructor so it can attach the watcher to its code field. This vote page's watcher is for is_ggttpsb_ggbh_yabh_req on, which this broker leaves off. The request for a stock's notice numbers lives in no file of this part, so a code change should ask for nothing. I will pass nulls for all three targets and not invent a lookup.

With page null, the six-character branch would throw. So the call needs a page != null check. The earlier branch that returns before it is left as it is. The sibling listeners (SpinnerDismissListener, PopupDismissListener) get matching HKtpsbAll constructors, and SpinnerDismissListener a null guard. A test should type six characters into the vote page's code field, check that nothing throws, and check that the existing pages still call handleAutoCodeBack.